Any item of the configured note material is paid out on right-click if its lore looks like a note: an amount first and an unused identifier third. Items the plugin never produced can therefore be turned into money. Only notes actually created by the withdraw or give commands should be redeemable, and that record has to persist in the plugin's data alongside the used-identifier list. Separately, a withdraw with a non-numeric amount currently dumps a stack trace to the console. The player should get the configured amount message instead.

Right now the interact handler checks only three things: the item's material matches `pc.item`, the action is a right-click, and the player has `pc.redeem`. It then reads the third lore line as the identifier from `getInventory().getItemInHand()`. If that identifier is not already in the persisted `uuid` list, it parses the first lore line as the value and deposits it minus tax. Nothing ties the item to a note the plugin created. Any item with matching material and lore whose third line has not been seen before gets paid.

The simplest fix that fits the existing storage is to remember every note at the moment it is created. The plugin already keeps an `uuid` list in PERSISTENT_VARIABLES and initializes it on enable when missing. I'll add a second list, `issued`, and initialize it the same way. Both places that build a note's lore go through getNamedItemWithLore: the give-to-player command and the withdraw command. In each, I'll wrap the lore list in a small static helper that records it and returns it unchanged, so the call sites barely change. On redeem, the handler also requires that the item's lore is in `issued`.

I store and compare the lore as `String.valueOf` of the list rather than the bare identifier. That ties the amount, the issuer line and the identifier together, so the amount on an issued note cannot be changed without it no longer matching. I could have tagged the item itself with hidden item data instead. But the code already keeps everything in this persisted variable store, so a list there keeps to one mechanism and one file. While in the handler, I'll read lore from `event.getItem()` rather than the inventory's item in hand. That is the item the event concerns; the in-hand lookup probably refers to the main hand only.

Some edge cases follow from this. Notes handed out before this change have no entry in `issued`, so after the upgrade they will no longer redeem, and that needs weighing for existing servers. Entries are never removed from `issued` on redemption; the existing `uuid` list still blocks reuse. I also need to check what pcpurge clears: it seems to handle only `uuid`, so `issued` should persist after a purge.

The withdraw path calls `Double.parseDouble` on the amount. With non-numeric input it currently falls into the generic catch and prints a stack trace. I'll catch NumberFormatException ahead of the generic handler and send the same `pc.message.amount` message the else branch already sends for a bad amount. Player-facing behavior then matches the other invalid-amount case.

The existing purge test reads data.yml and expects the file to be exactly the `uuid` line after purging. It will break, because the file now also holds the `issued` key. It should split on newlines as well as the `§8` prefix and check that the file starts with the surviving `uuid` entry. New tests should show three things. A note obtained through withdraw still redeems. An item with identical material and hand-made lore that was never issued pays nothing. A withdraw with a non-numeric amount yields the amount message rather than an exception.